Sharing a saved video from the production image viewer must hand the chooser something that actually opens to the video's bytes. Today the test only creates an empty placeholder file for the video and checks that tapping it starts the player with the right path. It never checks the share. A share Uri that resolves to nothing, or to the wrong file, would go unnoticed. The viewer's share of a saved video should be pinned down so that whatever Uri the chooser gets opens to the saved file's content.

The video test in ShowProductionImageActivityTest builds the state that ImageCopier.saveVideoToAlbum leaves behind: a poster.mp4 under DCIM/PosterMaker in external storage, plus a row in the video table. It then checks that the viewer launches VideoActivity with saved_media_file set to that path. The file is created empty with createNewFile, so nothing could compare its content. The helper sharedImage already clicks ID_SHARE_BUTTON and returns the Uri handed to the chooser, but this test never calls it.

I'll write known bytes into the video file with Files.write, ASCII "saved video", in place of the empty file. At the end of the test I'll call sharedImage(viewer), open that Uri through the viewer's ContentResolver, and assertArrayEquals the stream against those bytes. This check doesn't care how the Uri is made. It proves the Uri resolves to the real file under external storage, and the comment will say it is a FileProvider Uri. A looser check on the Uri's scheme or authority would pass even if the provider's path config didn't cover DCIM. I'll also reword the sharedImage javadoc to say it returns the stream given to the chooser, because the same helper now covers videos as well as images.

Other code probably changes with this. There is a new GalleryFileProvider subclass for a second manifest authority, because the package manager keeps one provider per class. The PDF export test also moves to a media store that keeps real files and reads the shared stream the same way. The ContentResolver opens in this test probably depend on that provider being registered under Robolectric, so I need to check the manifest and the path config. Calling sharedImage after the player intent is checked also relies on pastDebounce and the click still working once the first activity has started.